The ticket page base fragment sends and receives fragment results through a project-local `extensions` package, which provides `listenForResult` and a one-argument `setFragmentResult`. Other screens, such as the QR check sheet and the new gate pass sheet, already use or are moving to the standard AndroidX fragment-ktx functions. Having two ways to do the same thing makes the result flow between screens harder to follow and keeps a helper alive that adds nothing. This base fragment should use the standard AndroidX result API too, and every result key and every dismiss-and-pop behaviour must stay exactly as it is.

At present `TicketPageBaseFragment` imports `extensions.listenForResult` and `extensions.setFragmentResult`. It registers one positive-button listener keyed on `dialogOptionTag + "dialog_positive_button"` and tells the dialogs apart by `Dialog.getDialogTag(bundle)`. For the distribution-cancel and return-cloak-finish cases, and when the QR modal closes, it sets a result with only a request key and then calls `parentFragmentManager.popBackStack()`. The sibling sheets use `androidx.fragment.app.setFragmentResult(key, bundle)` and `setFragmentResultListener`, so this file is the odd one out.

The fix is to swap the imports for the AndroidX ones. `listenForResult(key = ...)` becomes `setFragmentResultListener(...)` with the same key and the same lambda. Each one-argument `setFragmentResult(key)` becomes `setFragmentResult(key, Bundle())`, because the AndroidX version needs a bundle. The receivers probably only check that the key fired and never read the contents, so an empty bundle should be enough. I still need to look at the listeners for `fragment_result_distribution_cancel_end`, `fragment_result_return_cloak` and `fragment_result_request_list_load` to confirm none of them read a value the old helper might have put in. I am not adding a wrapper of my own, because that would only rebuild the helper I am removing.

The ordering matters. The result has to be set before `popBackStack()`, as the comment says, so the previous screen receives it, and that order does not change. I also need to check one thing: both the old helper and the AndroidX functions on a Fragment should go through `parentFragmentManager`, so the screens listening should still get the results. The explicit `parentFragmentManager.setFragmentResultListener(..., viewLifecycleOwner)` for the QR modal stays as it is. Once nothing else calls the `extensions` helpers, they can probably be deleted. A test should check three things: a positive click on each tagged dialog delivers the right request key to the parent manager before the pop, the QR-modal close sends the list-load result, and the return-cloak case still calls `returnCloak` with the position taken from the pass-through bundle.